Composable content for screens and transitions is built through several different local lambda wrapper types (app.composable.ComposableLambda, composables.ComposableLambda, d1.e_2). These should all be built through the Compose runtime's own composable lambda type, so every screen provider and holder builds its content one consistent way.

Today the VariousBalanceHomeNavKey branch of ScreenFactory wraps its NavEntryContent in app.composable.ComposableLambda, passing key, content, then a boolean. Elsewhere the same idea is spread across composables.ComposableLambda and d1.e_2, each with that same argument order. Compose's runtime already provides ComposableLambdaImpl with the ComposableLambda interface, and its constructor takes the key, then the tracked flag, then the block. So I'm moving every construction site to ComposableLambdaImpl and reordering the arguments. Keys and boolean values must not change: this entry keeps -1187788619 and true, and the shared singletons keep false. Otherwise Compose's tracking would change.

I keep the local variable typed as the ComposableLambda interface rather than the impl. That matches the other holders, and NavEntry should probably accept it. That still needs a check. Each other builder, such as ScreenProvider and the static holders, needs the same constructor swap. A test should confirm the VariousBalanceHomeNavKey entry still renders its content.